In checkout, the carbon-free store that the app config delivers is sometimes lost: a main-thread update posted by the checkout view model overwrites it with an older, empty value. The store should survive, so checkout shows it reliably and the checkout tests stop failing intermittently.

In the else branch of the carbon-free logic in DefaultCheckoutViewModel, I build Pair(false, carbonFreeStoreLiveData.value?.second) on the background thread and only then post it to the main looper. If the app config posts a store in between, my runnable later runs with the stale second value, which is probably null, and wipes that store. The fix is to read carbonFreeStoreLiveData.value inside the posted runnable, so it sees whatever is current. Beyond that, when a store is already there and selectedDeliveryOption()?.id is non-null, I leave the value alone. I only write Pair(false, store) when there is no store yet or no delivery option is selected.

A test should pin the race: a store posted before the runnable runs must still be there afterwards. Tests that poll are also timing-sensitive. So CommerceTestKit.until should delegate to AccountTestKit.until. That helper, and CatalogueKit.waitFor, should wait up to 20 seconds of real time instead of a fixed number of iterations, because slow CI machines make iteration counts unreliable.